The unit training code still relies on the older building-stats and army accessors for the research-level check and the training-speed bonus. The rest of the game logic is moving to a consolidated stats and battle-state API. Training should work against that API with exactly the same rules and timings as today.

Today the unit training check reads the research building level through `army.getResearchBuilding()`. If that level is strictly below the unit's range, it sets `NEED_TO_UPGRADE_RESEARCH`, and this check runs first so it wins over housing or type-limit errors. Train time is `TRAIN_TIME_PER_SPACE` × 1000 × housing cost. It is divided by the training-speed bonus from `BuildingStats.getTrainingSpeedBonus` plus 1.0, then by `BOOST_SPEED` when `time < armyUnit.getMaxMana()`. I plan to pass the army's battle state straight to `ResearchLogic.getResearchBuildingLevel` and read the per-level value through `BuildingStats.getLevelValue`. I'd rather not keep thin wrappers with the old names, because that leaves two parallel APIs to maintain.

I still need to check that `getResearchBuildingLevel` finds the right building from the battle state. I also need to check what it returns when no research building exists, and that `getLevelValue` gives the same speed figure for the training building's position and level. The strict `<` and the +1.0 divisor stay as they are. Tests should confirm that research failure still takes priority over housing errors, and that train time at a given level, boosted and unboosted, matches the current results.